The MyTune transaction screen still uses the older shared helpers and view-model accessors, while the other MyTune account screens (song collection, RRBT, add special caller ID) are being moved to the newer analytics tracker, Hilt-based view-model factory and property-style view-model data. The transaction page should be moved the same way. It should keep logging its page event, keep creating its adapter once per view and keep observing transactions, with unchanged behaviour. Once every screen is on the same helpers, the old ones can be retired without breaking this screen.

TransactionFragment builds its view model scoped to a navigation back-stack entry. It passes the entry's store and creation extras, and its factory comes from the shared createFactory helper given the activity and the entry's default factory. It logs "MyTune_MyAccount_TransactionPage" through Analytics. It holds the adapter in a lifecycleAware delegate, and in onViewCreated it observes viewModel.transactions() as a function call. The sibling fragments are switching to AnalyticsTracker2.logEvent. For the factory they now call HiltViewModelFactory.createInternal directly with the same two arguments. They also read view-model LiveData as properties, for example songs and account. This screen needs to match them.

I'll keep the navBackStackEntry scoping and the store and extras producers exactly as they are. Only the factory call changes, so the view model stays shared with the same back-stack entry. The event name stays the same. For the adapter I'm moving to the viewBinding delegate. The adapter is still reassigned on every onViewCreated, and the existing comment says it must never outlive its RecyclerView. I need to confirm that viewBinding clears its value when the view is destroyed, as lifecycleAware probably did. Otherwise a stale adapter could be kept. The observer still returns early on null data, so the old list, header and empty state stay in place.

The view model must expose transactions as a property. That class changes alongside this one and still needs a look. A test should pin down a few things. The page event is logged once per view creation. A fresh adapter is attached after the view is recreated. The view model is the same instance as the one the back-stack entry gives to other screens. A null emission leaves the displayed list unchanged.